The ViewModel-level Hilt modules hold one instance per ViewModel for most bindings. The internet products bindings should be unscoped like the other modules in the app. MyInternetProductsUseCase should also come from a single source, the binding in InternetUsageModule, so the graph stays unambiguous.

In InternetProductsModule, both provideInternetUsageViewHelper and provideMyInternetProductsUseCase are currently @ViewModelScoped @Provides. The comment says consumers in one ViewModel share a single MyInternetProductsUseCase. Other modules installed in ViewModelComponent (AppModule, PaymentsModule, UsagesModule) are dropping their scoping in the same sweep. InternetUsageModule also binds MyInternetProductsUseCase, so keeping a @Provides here would probably give Dagger a duplicate binding.

So I remove the scope from provideInternetUsageViewHelper but keep it as a provider. For provideMyInternetProductsUseCase I remove both annotations and keep the method as a plain function. I then reword the comment to say the graph takes InternetUsageModule's binding. I could delete the other binding instead, but the task names InternetUsageModule as the owner.

The risk is that a consumer relied on shared state. Two injections within one ViewModel now get separate InternetUsageViewHelper instances, and that still needs a look. The ViewModelScoped import may also become unused here.

Tests should check three things: the Hilt graph compiles with exactly one MyInternetProductsUseCase binding, that binding is InternetUsageModule's, and repeated injections of the helper are distinct instances.